The enemy's battle stats on the renderer have misleading names. The field called "AP" actually holds the enemy's current HP, the "DP" field holds its max HP, the real attack, defence and luck values sit in three generic "opponent stat" slots, and the field called "HP" is really the model colour. The battle animation code reads as if it drains the enemy's attack points, which makes the damage flow hard to follow and easy to break. The enemy fields should be named the same way as the player's hp, maxHp, ap, dp and lp, with no change in how battles play out.

In BattleAnimator the hit animation lowers renderer.enemyAp by a fifth of the damage each frame, with a minimum step of 1. It clamps at savedHp - damage and at 0. It ends the attack early when enemyAp - damage <= 0, and it drops phases 2 and 3 back to phase 1 when enemyAp reaches 0. savedHp is taken from enemyAp before each damage roll. So enemyAp is plainly the enemy's current hit points. computeDamage passes the player's ap and lp together with opponentStatB and opponentStatC, which are the enemy's defence and luck. Where the renderer loads an enemy, it fills enemyAp from the current-HP column, enemyDp from the max column, opponentStatA/B/C from attack, defence and speed, and enemyHp from a frames or sprite-height value that the screens then pass to drawModel as a colour.

The fix is a consistent rename across the whole renderer: enemyHp, enemyMaxHp, enemyAp, enemyDp and enemyLp, to mirror the player's hp, maxHp, ap, dp and lp. The old enemyHp becomes enemyColor, and extraStat becomes enemyPendingIndex to match pendingIndex. I could add comments or accessor wrappers instead. But the wrong names would stay in every battle formula, and BattleStep already has comments explaining that "Ap is also capped at enemyDp", which is exactly the confusion I want gone. The old enemyHp name must move to enemyColor in the same step. Otherwise HP reads in this file would silently pick up the colour value.

Because these are plain fields, every user has to change together: this file, BattleStep, RoomScreen2, TitleScreen, the loading code in GameRenderer, and probably other screens and battle classes that still need a look. The compiler catches any leftover opponentStat or extraStat reference. It will not catch a stray enemyAp or enemyDp that keeps compiling with a new meaning, so each remaining use needs reading. Here every old enemyAp maps to enemyHp, and the damage call keeps the same values, now spelled enemyDp and enemyLp.

This should change no behaviour. A test should check that a battle with fixed stats gives the same damage from computeDamage and the same per-frame enemy HP drain, clamped at savedHp - damage and at 0. It should also check that the phase switch at zero HP still fires, and that status bars and model colours render with the same values as before.